The home view model uses names that hide what the code is for. The field holding the LiveEventBus observer is called `eventObserver`, even though it only listens for the logout event on `LOGIN_OUT_KEY`. The parameter of `resetTabIndex` is a bare `aBoolean`. The local compared against elapsed time in the config staleness check is `codeTime`, though it holds the tab's refresh interval. Readers must trace each value back to its source to understand it. These should be renamed to say what they hold. Behaviour should stay exactly the same.

Today `HomeVM` registers a forever-observer on the `LOGIN_OUT_KEY` bus once, in `observeEvents`, guarded by a null check on the field. In `onCleared` it removes that observer and nulls the field. When the event fires, `resetTabIndex` sets `tabIndex` to 0 and ignores its argument. In the config path, the code reads `config.getTab().getRefreshInterval()` into a local. It treats the config as stale when the current time minus `updateTime` is strictly greater than that value. It then logs the result along with `MallApplication.coldLaunch`.

None of this is wrong. The trouble is that the names don't match the meaning. `eventObserver` suggests a general bus listener, but it only ever handles logout, so I'm renaming it to `logoutObserver`. The parameter becomes `loggedOut`, because it is the payload of the logout event, even though `resetTabIndex` doesn't read it. `codeTime` becomes `refreshInterval`, which matches the getter it is read from and the comment just above it that already speaks of "the refresh interval". I'm keeping the stale comparison and the log string exactly as they are. That includes the "codeLaunch" text, because log output is something people may grep for, and changing it would go beyond a rename. The related activities and view models in this round get the same treatment, for example `postBrowserBack` and `resendCode`, so naming stays consistent across the login flow.

`logoutObserver` is a public field, so any code outside `HomeVM` that reads or assigns `eventObserver` will stop compiling. I still need to search the project for such uses before settling on the rename. If outside code does need it, the fix is to update those callers, not to keep an alias. The registration guard and the cleanup must keep pointing at the same field. Otherwise the observer registered in `observeEvents` would never be removed and would outlive the view model.

Since behaviour shouldn't move, the tests should pin down three things. First, posting `TRUE` on `LOGIN_OUT_KEY` after `observeEvents` sets `tabIndex` to 0. Second, calling `observeEvents` twice registers only one observer. Third, after `onCleared` the field is null and a later post no longer touches `tabIndex`. For the config, an `updateTime` older than the refresh interval should count as stale, and one within it should not.